Some screens crash or stop binding when a page's style sends shorter colour or font lists than the layouts expect. This happens when an order-form style gives only a field background and no label font, a photo page gives only a heading colour, or a login style gives only a heading. These partial styles are valid configurations, so the order-form phone, spinner and header fields, the photo page and the login screen should still bind and show instead of failing.

The data-binding layouts for the order-form fields, the photo fragment and the login activity probably index straight into the style lists, such as the field, label, heading and loginHeading lists on FormStyleAndNavigation, StyleAndNavigation and LoginStyleAndNavigation. They likely read fixed positions like the first or second entry. When a list is shorter than that, or empty as label is here, the generated binding throws during executePendingBindings, and the whole screen fails because of one missing font or colour. I would rather fix this at the read sites so that each lookup falls back to a default when the entry is absent, such as a getOrNull with an elvis default or a small binding-adapter helper. Padding the models' lists when they are parsed would hide the missing data and would also need to know every index each layout uses. Empty lists, lists of length one, and null lists all need to be handled. The other layouts that index these lists still need a look.

The test should build each binding by itself with deliberately short lists. That means an order style with one field colour and no label, a photo style with only heading, and a login style with only loginHeading. It should then run executePendingBindings on each and assert that nothing is left pending. A crash or an unfinished binding fails the test. The test does not pin exact colours, because which defaults to use is a separate choice.